When ticket details load from local storage, the screen publishes its order and trip on the order trip info store in its own format, not the shared order-update event that the order-notification code uses. Listeners should get the same update event there as they do elsewhere. The published trip must still omit virtual transfers.

Right now ticketDetailsLoader loads the order and the order trip, both with !! so it throws if either is missing locally. It loads carriers through getLocalCarriers.load, and carriers may be absent. It then emits an OrderTripInfo built from the order, orderTrip.withoutVirtualTransfers() and the carriers. That payload is specific to this screen, so whatever consumes updateEvents probably has to handle it separately from ordinary order updates. I will emit the shared event instead: an Updated wrapping OrderUpdated. I will strip virtual trips with EventMapper.withoutVirtualTrips so the filtering matches the notification side rather than a screen-local extension. OrderUpdated takes a trailing boolean, and I pass false. I still need to check what that flag means before I rely on it. I will read carriers straight from getLocalCarriers.store.loadCarriers. Whether that returns exactly what the load wrapper did is the next thing to verify.

The throw-on-missing behaviour stays as it is. viewModel.orderTrip must keep its virtual transfers, because only the published copy is filtered. processTrip is still launched on the view model's dispatcher afterwards. The other find flows are moving to plain withContext dispatch in the same cleanup. I still need to look at the consumers of updateEvents to confirm they accept the new event type. A test should pin down four things: the emitted event is an Updated carrying the order, a trip without virtual transfers and the carriers (null when none are stored); the flag is false; viewModel.orderTrip still contains the virtual transfers; and a missing order or trip still throws.